The tests for the ChaCha20Poly1305 variant and output-prefix conversions in ComposeUtilsRulesTest refer to values through short, unclear names like rq4.h and rp4.c. Nothing shows which Tink variant or output prefix each one is, so a wrong mapping in the test would be easy to miss. The production helpers now take and return readable Tink types. I want the test to state the expected mappings in those readable names, so it documents the behaviour plainly and keeps compiling against the updated helper signatures.

Today tinkVariantsMapToOutputPrefixes checks toOutputPrefixType and toVariant with opaque constants. In toOutputPrefixType, rq4.h goes to rp4.c, rq4.i to rp4.f and rq4.j to rp4.e. In toVariant, rp4.c goes to rq4.h, both rp4.f and rp4.d go to rq4.i, and rp4.e goes to rq4.j. In ComposeUtils the signatures are moving to OutputPrefixType and ChaCha20Poly1305Parameters.Variant. The helper comments give the readable mapping: TINK to TINK, CRUNCHY to CRUNCHY, NO_PREFIX to RAW. So the test needs the same readable names or it stops compiling.

I import unnamed.ChaCha20Poly1305Parameters.Variant, the same import ComposeUtils uses, and write each assertSame with named values. That way the expectations match the production code directly. Keeping the old names through some alias would hide the mapping again. I translate the values one for one, so the assertions check exactly what they checked before. The only change is how the values are written.

The edge cases I keep are these. LEGACY maps to CRUNCHY but does not come back as LEGACY, because toOutputPrefixType returns CRUNCHY for it. toOutputPrefixType(null) throws GeneralSecurityException. toVariant(null) throws with the message "Unable to parse OutputPrefixType: null". The test's existing import of OutputPrefixType probably needs checking; if it is missing, I add it. The assertions should pin down all three forward mappings and all four reverse mappings, including LEGACY to CRUNCHY, plus both null paths.